The order API interface is hard to use and read. Its request methods return a type with an unclear short name, `ab`, imported from an equally unclear package, instead of RxJava's `Observable`. All three callback methods are called `a`, and they differ only by their parameter lists. Callers can't tell from a call site whether it loads a trade number, posts one with parameters, or loads group discounts. The callbacks should have descriptive names and the requests should use the real RxJava type, consistent with the other API interfaces.

Today `OrderApi` imports `io.a.ab` and declares `OrderRequests` as returning `ab<...>` from `a(String)`, `a(String, Map)` and `b(String)`. `OrderCallbacks` has three methods all named `a`, told apart only by their parameters: (url, callback), (url, map, callback, error callback) and (url, boolean, callback, error callback). That compiles, but it reads badly. I'll switch the import to `io.reactivex.Observable`, since `ab` is clearly that type and `OrderRequestsImpl` has to follow the same way. I'll rename the callbacks to `loadTradeNumber`, `postTradeNumberWithParams` and `loadGroupDiscount`, which match what each one does: a trade-number GET, a form PUT with params, and a coupon/group-discount load.

I'm leaving the request method names (`a`, `b`) alone for now. Only their return type changes, which keeps the change contained and matches how `UserApi`, `FavouriteApi` and `RecordsApi` are being treated. Every `OrderCallbacks` implementer and caller has to be renamed in the same change, and I still need to check where those are. A missed implementer would probably surface as a compile error, because it would no longer implement the renamed interface methods, whether or not `@Override` is used. A test should pin down that each renamed callback still sends its result to the right `DataCallback`. The main cases are the params variant and the group-discount variant, which report errors through the throwable callback.